Tapping delete, remind, edit or share in the affirmation options sheet pushes constants from an unrelated TypeQualifiers holder into clickSubject. The handler in AffirmationsActionHandler matches on AffirmationOptionClick values, so these taps probably never reach the right branch. Each of the four buttons should report its own affirmation option value so the screen reacts to the tap.

Today ItemMenuActionListener maps action ids 0 to 3 onto TypeQualifiers.DELETE, SET_REMINDER, EDIT and SHARE. It sends that value through affirmationOptionsSheet.clickSubject and then calls dismissIfVisible. AffirmationsActionHandler switches on AffirmationOptionClick (it matches EDIT, for example), so the emitted values need to be that type. I'm replacing each constant with the matching AffirmationOptionClick entry: DELETE, REMIND, EDIT and SHARE. SET_REMINDER becomes REMIND. The id mapping and the emit-then-dismiss order stay as they are, so subscribers still see the click while the sheet is showing. The default branch also stays. The enum has no cancel value, which fits its "cancel reports nothing" doc.

The gratitude sheet gets the same treatment through DetailMenuActionListener and GratitudeOption, so I'll keep the two consistent. I still need to check where the affirmation sheet hooks its buttons up to this listener, and that nothing else still expects TypeQualifiers values. A test should show that ids 0 to 3 emit DELETE, REMIND, EDIT and SHARE in order before the sheet is dismissed.